The XML parsers in the library-search code name their local variables inconsistently. Locals carry an "m" prefix, which normally marks a member field: mMode in the search-detail and user-info parsers, and mItemBookHolderInfos in the new-book parser. In the user-info parser, the locals LasBorrowInfos and LasReserveInfos start with a capital letter and read like type names. This makes the parsers harder to follow and review. I want these locals named in plain lower camel case, with no change in parsing behaviour or output.

In parseSearchDetailXmlInfo, a local int named mMode records which varfield is open. It starts at -1, is set from 0 to 10 according to the varfield id (010, 200, 210 and so on), and goes back to -1 on any other id or when a varfield closes. The subfield switch reads it to decide which BookDataItem setter gets the text. The "m" prefix suggests a field, but this is a method-local variable. That misleads anyone who reads the loop and wonders whether the state outlives a call. I am renaming it to mode everywhere it is used: the declaration, every branch of the varfield if-chain, the switch, and the reset in the end-tag handler. I am not touching the values, the order of the checks, or the comments.

The same pattern appears in the other parsers, so I am fixing them together to keep the naming consistent. LasUserInfoParse gets mode, and its capitalized list locals become lasBorrowInfos and lasReserveInfos. That includes the add calls in the end-tag switch and the setLasBorrowInfo and setLasReserveInfo calls at the end. NewBookDataPullParse renames mItemBookHolderInfos to itemBookHoldInfos, which also matches the element type ItemBookHoldInfo. The setter setItemBookHolderInfo keeps its name, because renaming it would touch callers outside these parsers.

Because this is a pure rename of locals, the risk is missing one occurrence. The compiler would catch that, since an old name would no longer resolve. A new name could also accidentally shadow or collide with an existing field. mode and the new list names should be checked against each class's fields, though a local would shadow a field rather than fail to compile. Tests should show that parsing a sample detail record, a user-info response with loans, holds and a fine section, and a new-book response gives the same objects as before.